Fire on a fist should use the same voxel flame panel as the spirit auras, and it should look right from any angle. The flames should rise with the world's up and face the camera whichever way the arm points. Every pass that draws a hand (a hand seen in the world, or the viewer's own) needs its own flame simulation, so that passes never share or disturb each other's state. Existing aura panels and the other effects that use the shared cube and glow render types must look exactly as they do today.

Today the only way to get a flame panel out of VoxelAura is the static panel(key, …) call. It looks the key up in PANELS with computeIfAbsent, and whenever the map grows past 16 entries it drops every key except the current one. It then writes every per-call field on the found aura (target, level, color, origin, normal, forward, the band and delta fields), steps it with frame(System.nanoTime(), …), forces toCamera to face -z, and submits softR and glowR with Ink.FIRE and VoxelFire.GLOW. The map is the sole owner of panel state, and reset() is private.

That does not fit hand fire. I want each pass that draws a hand to own one simulation for as long as the pass exists. A shared keyed table makes every caller invent unique keys. It also means the eviction rule can wipe one hand's flames because another key was drawn, which would restart the simulation without warning. Adding more key schemes only works around the ownership problem. The cleaner fix is to let a caller hold a VoxelAura instance directly.

So I split the panel logic in two. A package-visible factory creates a panel-mode aura and resets it, which is what the computeIfAbsent lambda did before. An instance method does the per-frame setup, stepping and submitting. It sets the fields in the same order and overrides toCamera after frame(), because frame() derives toCamera from the origin, and the origin is zero for panels. The static panel(key, …) becomes a thin wrapper over these two pieces, so keyed callers and the 16-entry eviction behave as before. reset() loses private so an owner can drop its flames. I also pull count + tcount * SEG into a small instance method, so that debugCount and an owner report the same number of live primitives.

The hand-fire class then takes over the VoxelFire name. It holds one panel and handles the hand geometry: moving to the middle of the fist, finding the camera in hand space, levelling the camera direction against world up, and scaling the panel down. Because of that, the render types should not live in VoxelFire any more. GLOW, TEX and the cube type Ink.FIRE move to a separate voxel drawing holder. Every user has to switch over: this file's panel and world submits, plus AnimeImpact, CounterDomainFx, ForbiddenAreaFx, GazeFx, BlockFx and PenStrokes' texture bindings. Other users of Ink.FIRE or VoxelFire.TEX probably exist too, and I still need to search for them.

There are a few edge cases. Each owned panel steps on System.nanoTime() like the keyed ones, so a hand pass that is skipped for a while will see a large time step on its next frame. I should check how frame() clamps that. A freshly created or reset panel has count and tcount at zero. The world-aura loop already skips auras with nothing alive, but drawPanel submits its geometry unconditionally, just as panel() did. If the camera sits straight above or below the fist, the levelled camera direction collapses, so the hand-fire side needs a fallback direction.

Tests should pin down several things. panel(key, …) must still reuse the same aura for a repeated key, and must clear the other keys once PANELS passes 16 entries. Two separately created panels must advance independently. reset() must bring cubes() back to zero. debugCount(id) must equal cubes() for a registered aura and -1 for an unknown id. A render check should confirm that the auras, impacts, gaze, block and counter-domain effects draw with the same cube and glow types as before.